In the full-picture photo pager's edge-swipe handling, both branches compute the neighbouring type index into a throwaway local named `temp` and then pass it straight to `onclick`. The extra variable adds nothing and hurts readability. Tidy this so the intent reads directly, with unchanged behaviour.

The touch handling in `FullPicForCarPicFragment` has two branches for swiping past the end of a photo type. A far enough swipe to the left (the condition is above the code I'm editing) moves to the next type. A swipe to the right with `endX - startX >= width / 4` on an empty type or the first photo moves to the previous one. Each branch stores the wrapped index in a local `temp`, calls `onclick(mResId.get(temp))` and returns true. The local is used only once, and giving it the same vague name in two sibling blocks makes the code harder to read. I'll inline the expressions `(mCurrentFlagTypeIndex + 1) % 4` and `(mCurrentFlagTypeIndex - 1 + 4) % 4` into the `mResId.get` calls.

I'm not pulling the wrap into a helper. The existing comments already explain the +4 that keeps the backward case non-negative, so inlining reads well. Behaviour must not change: `onclick` still receives the same `mResId` entry, and `return true` still stops the pager from handling the release. A regression check should confirm that a forward swipe from index 3 goes to 0 and a backward swipe from 0 goes to 3.